The download sync classes override sync with unclear parameter names: end, s, str, isByte, b, z. The names vary from class to class and say nothing about what the arguments are. Readers cannot tell that the second argument is an offset and the boolean a multi-POS flag. Consistent, descriptive names are wanted everywhere.

In CustomerMonthlySummaryDownloadSync, sync takes a string named end and passes it straight to localSyncV3API.fetchCustomerMonthlySummary. The boolean is called isByte, and nothing in the lines I'm working from ever reads it. Sibling overrides use end, s, str, isByte, b or z for the same two slots. The value works as a paging or sync offset, and the flag marks multi-POS mode, so the current names mislead or tell the reader nothing. I'm renaming them to offset and isMultiPos in every DownloadSync subclass, including the file-based ones and the API-based ones.

This is a rename only. Types, order, final modifiers and throws clauses stay the same. Here the fetch call just takes offset instead of end, and the success-status check and the IOException throw are untouched. Java overrides match on types, not names, so callers need no change. I should still check the abstract DownloadSync declaration and give it the same names for consistency. A test should confirm that the string argument still reaches fetchCustomerMonthlySummary unchanged and that a non-"Success" status still throws.